Particle2D still builds against the old effect base class and its old member names, while the particle system now drives every particle through a single countdown-timer type. As it stands, Particle2D does not fit that contract, so these quad particles cannot tick, fade or draw alongside the others. It should extend the shared timer base and use its tick, per-step draw and remaining-time members.

Right now Particle2D extends TimedEffect and overrides advance(partialTicks) and draw(alpha, brightness). Its advance builds up timer, steps through fixed TaskScheduler.timeStep increments rotating halfW/halfH by cosAngle/sinAngle and drifting posY by fade, then defers to the superclass for lifetime handling. Its draw sets the colour with alpha Math.min(life, 1.0f) * brightness, using white when color is null, and then emits vertices. The particle system now casts each entry to CountdownTimer and calls tick(delta), getItems() and onStep(flag, alpha), and GlowQuad is moving to CountdownTimer too. So Particle2D has to move to the same base. Otherwise it no longer fits the list's cast, and its overrides would not be the methods that get called.

This is only a rename. I switch the superclass, rename advance to tick and draw to onStep, and read timeLeft where life was. The stepping loop, the clamp to 1.0 on the remaining time and the null-colour branch all stay as they are. I still need to check that CountdownTimer declares timer, timeLeft, tick and onStep with matching signatures. I also need to check that no other code still creates or calls Particle2D through the old names. A test should confirm that a Particle2D in the particle list ticks, fades with its remaining time and drops out once tick returns false.